The Options wrapper has fallen out of step with the classes it wraps. It still uses older names for SignalGroup's methods and fields and for SeriesList's methods and list, so it no longer lines up with their current API. Its own method names also repeat those of the SignalGroup methods it delegates to, which makes calls hard to tell apart. Options should compile against the current SignalGroup and SeriesList, and its public methods should have their own names. Delegation, bounds handling and the merge-fill rules must behave exactly as they do today.

Options is a thin holder around a SignalGroup kept in `detail`. Five boolean wrappers forward to the group and return false when there is no detail. Two methods push a BoundingBox into every SeriesList in `itemsByKey`, and one of them can also cover the extra lists. A predicate reports whether there are extra entries or whether bit 0x1000000 is set in `flags`. A long merge routine fills unset fields in `self` from `source`.

The problem is naming drift. SignalGroup now exposes `setBitsOnly` and `clearFlaggedKeys` where it used to have `markPrimary` and `updateFlagged`. It walks `value.series` rather than `items`, and it reads `primaryRule.owner`. Options still refers to `extraItemsByKey`, to SeriesList's `items`, `selectOnly` and `augmentWith`, and to the old field names `primaryIndex`, `secondaryIndex`, `tertiaryIndex`, `primaryCount`, `secondaryCount`, `limit`, `limitValue`, `tags`, `minSpan` and `mode`. None of those match the current members: `altItemsByKey`, `series`, `unionDrawBounds`, `addSeries`, `unionBounds`, and the fields `rowA`, `rowB`, `columnIndex`, `duration`, `offset`, `kind`, `stamp`, `label`, `scale` and `currentIndex`. So this file is the one to bring into line.

I could rename SignalGroup and SeriesList back to the old names. The surrounding code has clearly moved the other way, though, and other files already use `series` and the new SignalGroup names. Bending Options to them is the smaller change. Options' own wrappers have a different issue: they shared the delegates' names, so `setBitsOnly` on Options called `setBitsOnly` on the group. I'm giving them their own names: `matchesFlagAndCode`, `matchesCode`, `matchesFilter`, `matchesFlag` and `matchesAlternate`. The bounds method becomes `applyWithExtras`, and `hasExtraData` becomes `hasPendingEntries`. The wrappers keep their argument order and their false-when-null fallback.

The merge has to keep its semantics exactly. The -1 and 0 sentinels still mean unset. `kind` is adopted only when the source value is positive, and `stamp` travels with it. Labels form a pipe-separated union that keeps self's order, so "a|b" plus "b|c" gives "a|b|c". `scale` is taken from the source when it is zero or the source is smaller, so 0.5 and 0.3 give 0.3. Nothing is merged at all when `source.weight` is 0.0. For keys already present in `itemsByKey`, each of the source's series is appended through `addSeries`. Keys that are missing are simply put. In the bounds method, primary lists always get `unionDrawBounds`, and the alternate lists get it only when `includeExtra` is true and `altItemsByKey` is non-empty. `expandBounds` uses `unionBounds` and keeps its name.

Renaming public methods means every caller must follow. PracticeEngine builds Options instances and sets `active` and `detail` on them, and it probably calls some of these wrappers as well, so I need to search the project for each old name. The flag test must keep the same mask and still treat a null detail as false. I also need to confirm that `altItemsByKey` is initialised wherever `extraItemsByKey` used to be.

For tests, I'd build a SignalGroup with known lists, call each wrapper, and check that it returns the group's result, and false when the detail is null. For the bounds method, I'd check that alternate lists are left untouched unless `includeExtra` is true. For the merge, I'd pin down each sentinel rule, the `kind`/`stamp` pairing when the source value is zero or negative, the label union example, the smaller-scale rule, the early exit on zero weight, and that series for an existing key are appended rather than replaced. A last check confirms `hasPendingEntries` is true with only the 0x1000000 bit set and no alternate entries.